The marker, polyline and stroke/stamp/span option classes in the maps.model.polyline package build their parcels with the project's own helper classes for safe parcels and object wrapping, not with the standard Google Play services classes. That leaves two copies of the same machinery, plus magic numbers such as the 20293 object header scattered through the writers. These classes should parcel and wrap binders through the Play services SDK, as the rest of the maps model does. The field ids and contents on the wire must stay the same, so that existing readers keep decoding them.

Today MarkerOptions extends safeparcel.AbstractSafeParcelable and writes itself through parceling.ParcelWriter. It opens with beginObject(20293, dest) and closes with finishObject(start, dest). Binders are wrapped and unwrapped through dynamic.InterfaceStub and dynamic.ServiceInterface: the icon binder becomes a BitmapDescriptor through InterfaceStub.asInterface, and the info-window binder is turned back into a View when asInterface returns something. StampStyle, PolylineOptions, StrokeStyle and StyleSpan follow the same pattern. The cause is not a wrong field. These classes depend on a parallel set of helpers instead of the Play services SDK classes.

I am moving each class onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter, and onto com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper. I could instead keep the local helpers and only clean them up, or write the Parcel by hand. Either way the header constant and the length bookkeeping would still be duplicated here. beginObjectHeader(dest) probably writes the same header the old 20293 call wrote, so the magic number drops out of every writer. I still need to confirm that the library's header matches what readers expect.

The main risk is the wire format. Every field id has to stay as it is: 2 for position through 21 for infoWindowScale, with 16 still unused. The library writers take an extra writeNull flag, and I pass false everywhere. A null title, snippet, snippetText or icon binder, or a null stampStyle in StrokeStyle, is then probably left out of the parcel rather than written as an explicit null. I need to check that this matches what the old ParcelWriter did for nulls, because a reader that expects a marker would otherwise see a missing field. Field 18 is always present, because the view is wrapped even when it is null, and new ObjectWrapper(view) is never null. The argument order of finishObjectHeader is (dest, start), the reverse of the old finishObject(start, dest), so I must not carry the old order across.

On the reading side, MarkerOptions' constructor relies on ObjectWrapper.asInterface(infoWindow) returning null for a null binder, so that view stays null. It relies on ObjectWrapper.unwrap giving back the wrapped View. StampStyle still throws on a null or unsuitable texture binder, because BitmapDescriptor rejects a null delegate. That behaviour stays as it is. BitmapDescriptor's delegate must now be the IObjectWrapper type from the SDK, so that class probably needs the same switch.

Other parts have to move too. PolylineOptions writes its caps through startCap.toParcelable() and endCap.toParcelable(). So I am giving it a Cap class on the same base. Cap writes type as field 2, the bitmap binder as field 3 and the Float reference width as field 4, and toParcelable simply returns the cap itself. StyleSpan, StrokeStyle and StampStyle get the same treatment. The CREATOR fields still use creators.ParcelableCreatorFactory, and I leave them alone. I also need to confirm that the Play services basement library is on the compile classpath.

A test should write each of these objects to a Parcel and compare the bytes with what the old writers produce, including one case with null title and icon and one with a null view. It should check that field 18 is present when the view is null, that field 16 never appears, and that a marker whose info-window binder wraps a View gives back that same View. For PolylineOptions, it should confirm that the span copies carry the polyline's width and visible flag.